The format option screens (MPEG2, MP4 low quality, iPod, PS3 and the others) have two problems. Unchecking the audio or video checkbox only hides that group of spinners, yet their selections still go into the ffmpeg command, so a user who turns off video options still gets -s, -r, -aspect, -vcodec or -b. Also, when a screen starts without arguments, the saved options are wiped instead of restored. Disabled groups should add nothing to the command, and previously saved choices should come back when the screen opens without arguments.

In onStart the fragment declares a local Bundle named state that hides the static field of the same name. It fills the local from getArguments(), and when that is null it runs this.state = state. That assignment goes the wrong way: it copies the null local into the static field, so whatever was saved there is lost. The restore block that follows checks the local, which is still null, so nothing is restored. The existing comment even says the field "ends up null as well". The fix is to reverse the assignment so that, with no arguments, the local takes the static field's value. Then the restore block works from saved state. The static field is no longer overwritten with null on this path.

The second problem is in getArgs. Each spinner adds its flag whenever its position is not 0, and the checkboxes set up in initCheckBoxes only toggle visibility. So the video group (size, fps, aspect, codec, kbps) and the audio group (audio bitrate, channels, sample rate, audio codec) both feed the command even when the user has switched the group off. The Javadoc on initCheckBoxes states this outright. What the user sees and what is sent do not match.

I can see a few ways to fix it. Resetting every spinner in a group to position 0 when its box is unchecked would throw away the user's selections, and re-checking the box should bring them back. Checking the group's view visibility would tie command building to layout state, which is indirect. One big if around each group does not fit either, because the comment in getArgs notes the flags are interleaved: audio bitrate comes before video bitrate, then channels. Wrapping groups would reorder cmd. The smallest change that keeps the order is to add the matching checkbox state to each existing condition: videochk.isChecked() for the video spinners and audiochk.isChecked() for the audio ones. The position != 0 rule and the index mapping to position - 1 stay as they are.

On edge cases: with both boxes unchecked, only the flags added ahead of the spinner checks reach the command, such as the fixed ones in PS3. That seems right. I still need to check what state the checkboxes are in when the screen first opens, and whether the restore path sets them. If restore brings back spinner positions but leaves a box unchecked, those values will now be quietly left out, which is the intended meaning. I should also confirm where the static state field is written, probably when the fragment stops, so that reading it back is actually useful.

The same two bugs are copied across the sibling option fragments: MP4 low quality, iPod, PS3, and probably more. Each needs the same reversed assignment and the same per-spinner checkbox guard, plus the Javadoc and onStart comments updated so they no longer describe the old behaviour. I'll go through every subclass of FormatOptionsFragment rather than trust this list.

A test should cover both fixes. With videochk unchecked and the size spinner at position 1, getArgs should not contain "-s". With it checked, it should contain "-s" followed by "128x96". Likewise, an unchecked audiochk should drop -ab, -ac, -ar and -acodec while video flags still appear. With both boxes checked, the flag order should match today's order. For onStart, a fragment with null arguments and a non-null static state should restore the saved selections, and the static field should still be non-null afterwards.